Several locals in the record storage class don't say what they hold. In deleteAll, the list of record store names is called just "array". In the history loader, the record count is called "id", which reads like a record identifier. The save error log casts a value to String before concatenating it. Please make the names describe their contents and simplify that log message, with no change in storage behaviour.

deleteAll gets the store names from RecordStore.listRecordStores. The listing can be null when the application has no stores, so the loop is guarded by a null check and a length bound. It deletes each store by name, ignores RecordStoreNotFoundException and logs other RecordStoreException cases with the index. Renaming the local to "names" keeps the null guard, the `i!=length` bound and the warning text exactly as they are. In the history loader, store.getNumRecords() goes into "id", but it is a count, and it is only logged as "recordnum". Calling it "count" stops readers from thinking it is the id passed to getRecord, which stays fixed at 1. This matches the cleanup elsewhere, where formatter and appender parameters get names that say what they are.

The save catch block builds its message with `(String)newData`. String concatenation does not need the cast. I want the log to report `data`, the entry's contents, instead. Whether `data` holds the same value as `newData` at that point still needs a look in the save method, so the wording of the message may change slightly. Beyond that, the renames change no behaviour. A test should pin down that deleteAll with no stores does not throw, and that loading history still reads record 1 as the contact id.